Several adapters and dialogs call setVisibility with raw integers such as 0, 4 and 8. This forces readers to remember which number means visible, invisible or gone. Those calls should use the named View visibility constants so the intent reads at a glance, with no change in behaviour.

In FeedBackAddressCityAdapter, the selected branch shows checkedImage and colours cityText with color_main, and the other branch hides checkedImage and uses color_333. Both pass bare integers to setVisibility. A comment is there only to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour cannot change. The comment then becomes redundant and could go. This file already uses View as a type, so probably no new import is needed here.

The same pattern appears in MemberFirstChargeDialog, RisePointAdapter, MyAppraiseAdapter and DownLoadDialog. In those I map 4 to View.INVISIBLE, and I add the android.view.View import where a file lacks it, as in MemberFirstChargeDialog. Other call sites still need a search for stray literals. No new test is needed beyond checking that it compiles, because the constants are compile-time equal to the old numbers.